The SDK callback handlers in MainActivity use meaningless parameter names like paramString and arg0 for the message string the SDK passes back on init and exit. This makes the callbacks harder to read and maintain, especially where the value is logged. The parameters should have a clear, consistent name across the init and exit listeners, with no change in behavior.

The anonymous InitListener passed to OasisSDK.initInterface implements fail and Success, each taking a String named paramString. fail logs it and clears sdkIsInitialized. Success logs it after the "初始化成功" prefix, sets sdkIsInitialized, and calls sdkBackInit through GameHelper.callLuaFunction. The two ExitListener instances passed to OasisSDK.exit name their String parameter arg0 and never use it. ExitSuccess calls exitGame, and fail does nothing. None of these names say what the value is. In every case it is a message from the SDK, so I will call it msg everywhere for consistency.

This is a pure rename. Java parameter names are not part of the override signature, so the @Override methods still match the listener interfaces and nothing outside these anonymous classes is affected. The only real references are the two Log.i calls in the init listener, and both must switch to msg so it still compiles. The exit handlers just take the new name. I am leaving the log tag "kk", the flag handling, and the Lua callback as they are. No new test is needed beyond a build, plus a quick check that init and exit still log and behave as before.